The billing BI helpers, like many ordinary debug traces across the app, log routine event parameters through AppLogger's error level. That floods error logs with noise and hides real failures. These routine traces should be logged at the general level instead.

Right now logGoogleBi and logBillingBi each print their params map through AppLogger.e before handing the values to BILogEvent. The only difference between them is the tag: "googlegooglePay" or "GooglePayMangerV2". Neither call reports a failure. They just echo the event payload, so logging it at error level is wrong. The same habit shows up in many other places, such as billing lifecycle callbacks, URL logging, progress traces and the JS bridge RPC logging through writeLocal. So I am treating this as one project-wide cleanup that moves everything to AppLogger.log, not a fix in one file.

In this file I only switch the call. I keep the tag strings and the BILogEvent body the same, so the BI upload itself does not change. One of the other call sites sits in a catch block, the image save exception. Moving that to the general level is a judgement call I am accepting for consistency. A test, if any, should confirm that the params still reach BILogEvent unchanged.